The crash-filtering check in the application class builds a throwable's stack trace text through a `stacktrace.StackTraceUtils` helper. That helper is an odd, unclear dependency. I want the same FloatingToolbar display-bug detection to work on plain Kotlin/JDK facilities, so the application class no longer depends on that helper.

Today, when the handler sees an UnsupportedOperationException whose message contains "display" (case-insensitive), it turns the throwable into a string with `StackTraceUtils.stackTraceToString`. It then checks that string for markers such as "FloatingToolbar" and "LocalFloatingToolbarPopup". The only reason for the `stacktrace.StackTraceUtils` import is to get that string. Kotlin's standard library already has `Throwable.stackTraceToString()`, which gives the full printed trace, including causes. So I can call that directly and drop the import. Neighbouring files are getting the same treatment: unclear imports such as `navigation.f` and `l0.t` are being replaced with the real Voyager `Navigator` and `SlideTransition`.

The matching logic itself stays the same: the message checks and the `contains` checks are untouched. One thing I can't confirm from this file is whether the old helper formatted the trace differently, for example by leaving out cause frames. If it did, the results could change slightly. I also need to check whether anything else in the project still uses `StackTraceUtils` before removing it. A test should feed in an UnsupportedOperationException with "display" in its message and a FloatingToolbar frame in its stack, and check that it is recognised. It should also check that an exception with a similar message but no such frame is not recognised.